The name-validation code in the object-name classes passes bare integers (0, 1, 2, and in some classes 3 and 4) as reason codes when it throws its invalid-name exceptions. The meaning of each number lives only in scattered comments, and nothing stops the codes in one class from drifting away from another. I want every name class, including the tool group name, to report these reasons with one shared, named set of codes. That keeps the meaning of each code in one place and makes the call sites readable without a comment.

In MxToolGroupName the validating code throws MxInvalidToolGroupNameException with a literal reason code. It uses 0 when the name is null, which is checked before trim. It uses 1 when the trimmed length is below MIN_TOOL_GROUP_NAME_LENGTH and 2 when it exceeds MAX_TOOL_GROUP_NAME_LENGTH. Only a comment says what those numbers mean. The node, report, report group and category name classes do the same thing with their own literals, and some of them also use 3 for a bad first character and 4 for a bad character.

I'll refer to the named constants on MxInvalidObjectNameException in the objectmodel package: NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, and for the other classes NAME_INVALID_FIRST_CHAR and NAME_INVALID_CHAR. That exception is probably the common base that the per-type exceptions build on, so the codes belong there rather than in a per-class copy or an enum. An enum would also change every exception constructor's signature. Before swapping them in I need to confirm that the constants hold exactly 0 through 4. Any message lookup keyed on the number has to keep resolving the same way. In this class the only other change is the new import. The checks themselves, including the trim and the length bounds, stay as they are.

The same substitution goes into each name class. Any remaining literal codes elsewhere still need a look. A test should build a tool group name from null, from a name that trims to below the minimum, and from one above the maximum. It should assert that each exception carries the matching named constant, and that a name at exactly the maximum is still accepted.